The Reminders screen is out of step with the rest of the app. It still refers to the old core package layout and note fields. It also probably cannot cancel an alarm on recent Android versions, so turning off a reminder is unreliable.

I want turning off a reminder from the Reminders list to work again: the note leaves the list and is stored with its reminder off. I also want a sort order chosen in a list screen's sort dialog to stay in effect when the screen is opened again.

Both behaviours need test coverage so they don't quietly break again.

The screen tests start each list activity the way Android does, then check which note titles the adapter holds. Today `recyclerId()` only knows the Archive and Favourites screens. Any other screen falls through to 0, so `ReminderActivity` can't be exercised yet. The activity still imports `NotesAdapter`, the old listener interfaces and the old `Note` fields such as `bgColor`. I'm moving it onto `noteListAdapter`, `BlockPickerCallbacks`, `SortOptionClickListener` and `note.noteBg.color`. Its sort branches reach `viewModel.repository.noteDao`, so `repository` in `ReminderViewModel` has to stop being private. The `getViewType` callback also changes to take a Boolean. The PendingIntent built to cancel the alarm gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer platforms probably reject a PendingIntent without a mutability flag, which would stop `turnOffReminder` from ever running.

For the reminder test, I add the `reminderRecyclerview` branch. The test waits for "Ring", selects it and taps `turnOffReminder`. It then expects an empty list and a stored note with `noteReminderStatus` false. The fixtures probably need a note called "Ring" with a reminder set; that still needs a look.

The sort test can't use `shows`, because `shows` compares sorted lists and ignores order. I add `showsInOrder`, which compares the titles in their exact order. The Archive test taps `archiveSortNotes` and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It then clicks list position 1 and expects "Older" before "Old". To check that the choice persists, it opens a fresh `ArchiveActivity` and expects the same order. Which sort position 1 stands for is worth confirming against the dialog.

Loading is asynchronous, and `observeNotes` stacks observers across sort changes. So every check goes through `waitFor` rather than asserting immediately.